Player code handles playables as an open set, so every check on the kind of playable needs a catch-all branch. Reading a broadcast's start and end times also depends on whether it is live or time-shifted. The player should know every kind of playable, ads included, read a broadcast's times the same way, and show a work's year where it has one.

Today `Playable` and `PlayableParcelable` are plain interfaces, so a `when` over them can never be exhaustive. `BroadcastPlayable` exposes only `channel`, a nullable `program` and `isRadio`. `TsPlayable` declares its own non-overriding `startTime`, so code holding a `BroadcastPlayable` cannot reach the times without casting. I'll make both base interfaces sealed so the compiler lists every kind. That means each direct implementor, including the new advertisement playable, has to live in the same module and package, which still needs a check across the project. I'll give `Playable` a defaulted `year`, and give `BroadcastPlayable` defaulted `startTime` and `endTime` taken from `program`. I'm using defaults rather than abstract members so the existing implementors keep compiling unchanged, save `TsPlayable`, whose own `startTime` must then be marked `override`.

A live stream whose programme is unknown has null times, so callers must cope with null. `TsPlayable` then overrides `startTime` with a non-null type, which Kotlin allows. Callers such as the programme adapter may now get a null current playable, and probably need to accept one. A test should check that a time-shift playable's times match its programme, that a live playable without a programme yields null, and that `year` defaults to null.